ImageLoaderHelper still reads the list style through `AppThemeInstance.getInstance().getStyleConfig()`. Other callers of the theme singleton are being moved to renamed accessors, and this file needs to follow so the project builds. The image sizing for list style 2 must keep working exactly as it does now.

In ImageLoaderHelper, `adjustListImageSize` and a second sizing method both decide whether the list uses the left-image badge layout. They do this by checking `AppThemeInstance.getInstance().getStyleConfig().getListStyle() == 2`. When it is true, the margin grows. In the first method that means 24 plus 20, and the comment in the second says 20 becomes 44. Across the codebase the theme singleton's accessors are being renamed. CommunityFragment, for example, now calls `getAppTheme().getStyle()` in place of `getConfig().getStyle()`. So `getStyleConfig()` probably no longer exists, and this file would stop compiling.

The fix is to switch both call sites to `getAppTheme().getListStyle()`. The comparison with 2 and the margin arithmetic stay exactly as they are. Adding a local wrapper or keeping an alias on the singleton would only keep the old name alive. I still need to confirm that `getAppTheme()` returns an object exposing `getListStyle()`, and that it is never null before the theme loads. A test should pin down that list style 2 still produces the larger margin and that every other value keeps the base margin.